The current-tab getter in the tab manager can report a tag that differs from what the TabHost is actually showing. It returns null before any tab change has been handled, and it can lag behind the host. Callers need it to always match the tab really on screen.

Today TabManager keeps its own copy of the selected tab in mCurrentTabTag. The only place it is written is onTabChanged, and getmCurrentTabTag simply returns it. So until onTabChanged runs, the getter returns null, even though mTabHost already has a current tab. And if the host's selection changes without that callback reaching this field, the two drift apart. The field duplicates state that TabHost already owns. That duplication is the real cause.

I'll drop the field and have getmCurrentTabTag ask mTabHost.getCurrentTabTag() directly, so there is one source of truth. I won't patch the field by also setting it in addTab or setup, because that adds more places to keep in sync. The getter keeps its odd name so callers don't change. mLastTab still tracks the fragment attach and detach and stays as it is. A test should check that right after tabs are added the getter returns the host's current tag and not null, and that it follows setCurrentTab.